Changing the password should leave the member's signed-in state exactly as it was when the screen opened, and a successful save should close the screen. A failed save should keep the screen open so the user can retry.

Right now this screen reads the "login" extra into fromLogin, which defaults to true, and never looks at the stored "isLogin" preference when it opens. The only login-state handling is the exit rule described in the existing doc comment, which sets "isLogin" to true under certain conditions. That rule depends on how the screen was entered, not on what the member's state actually was, so a password change could leave the flag different from before. I will read "isLogin" into loginState in onCreate, right after fromLogin, defaulting to false when it is missing, so there is a real starting value to restore. I will also add one hook, onSaveResult(saved), that finishes the activity only when the save succeeded. That gives the save callback a single place to report to and keeps failures on screen.

The save path, probably the response handler, still has to call this hook and write loginState back. I need to check how that fits with the existing exit rule so the two do not fight. The tests should cover three cases. First, a member signed in through AppTest.signIn, with "isLogin" true, saves successfully: the activity finishes and "isLogin" is still true. Second, a failed save leaves the activity open. Third, a session that was not signed in stays false.